The layout binding base classes sit on a local BaseDataBinding wrapper. That wrapper's constructor and helper signatures differ from the standard AndroidX data binding base class. We want these bindings built directly on the standard AndroidX base so they match the library's API and conventions and stay consistent with the rest of the data binding code.

Today InfoRowBaseBinding extends BaseDataBinding and calls super(0, view, component). The wrapper takes the field-count integer first and the binding component last. androidx.databinding.ViewDataBinding takes (component, view, localFieldCount) instead. So switching the parent means swapping the import and reordering the super arguments, while keeping the 0 so the number of observable fields stays the same. I considered leaving the wrapper in place and adapting it, but that keeps a second, differently ordered API that callers can easily mix up.

The same move has to go across every base binding at the same time: SheetBaseBinding, DialogActionBaseBinding, TextValueBinding, LanguageOptionsBaseBinding, ActionItemBaseBinding, LiveTrackingBinding (which passes 1) and ResetPasswordBinding (14). Concrete subclasses need more. mapBindings now takes a leading component argument, and the onFieldChange parameter order changes to (localFieldId, object, fieldId). A test should check that each binding still inflates and that its field count is unchanged.